The weekly TOEIC task summary's `weeklyTasks` field is read and written with an adapter that does not fit the generated item type for that field. It needs to use the matching item adapter so the summary parses and serializes correctly and the generated code builds.

Right now `ProgressDataAdapter` handles the `weeklyTasks` field with `WeeklyTaskAdapter.obj(false).list()`. It does this in two places: in `fromJson` at field index 2, and in `toJson` after the `weeklyTasks` name is written. The field lives on `GetPersonalizedToeicTaskQuery.OnPersonalizedWeeklyTOEICUsualTaskSummary`. Its item adapter should be the one generated for that nested selection, which is probably `ProgressAdapter2`. `WeeklyTaskAdapter` probably belongs to a different selection set or type, so the list element types don't line up. That breaks compilation, or it breaks parsing when the response shape differs.

I'll swap in `ProgressAdapter2` in both places and keep `obj(false).list()` wrapping the same way. That way nullability and list handling stay the same and the read and write paths stay symmetric. I need to check that `ProgressAdapter2` exists in the other files and that it targets the same item type as `weeklyTasks`. A round-trip test is worth adding: parse a summary with several weekly tasks, serialize it back, and check that the JSON matches. An empty list should also round-trip.